The authentication service no longer lines up with the core APIs it depends on. Its calls to fetch the branded web server, to look up component APIs from the shared provider, and to read the login ID and password labels off the web server use names that do not match what those classes expose now. Other modules are moving to the same single provider accessor and current method names. The login, passcode, biometric, two-factor, logout and user-switch paths should build and behave as before against the current core, with no change to what users see.

Today this class reaches into several core types by names that are out of step with how the rest of the codebase talks to them. `login`, `passcodeLogin` and `biometricLogin` all fetch the branded server through `WebServer.getBrandedServer(...)`, throwing an `AssertionError` when it is null. Every component lookup goes through `ComponentAPIProvider.getInstance().getComponent(key, type)`: the Application API for the test-library check, MyChartRef to clear cached credentials, HomePage to decide `canAccessHomePage`, Authentication at the start of `startTwoFactorFlow`, and MyChartNow to reload the Now items. When the session is set up, the labels handed to `MyChartManager` come from `getLoginIdLabel(context)` and `getLoginPasswordLabel(context)`.

The sibling utilities I am touching now settle on one shape: `ComponentAPIProvider.getInstance().getComponentAPI(...)`, replacing the stray `getSharedInstance()` and `getCurrentProvider()` entry points. This class already uses `getInstance()`, but pairs it with `getComponent`, so it is the lookup method name that has to move here. The web server accessors look like the same drift. I expect `getBrandedWebServer`, `getUsernameLabel` and `getPasswordLabel` to be the names `WebServer` exposes, though I still need a look at that class to confirm their signatures and that the two label methods return the same strings the old ones did. If they differ in meaning and not just in name, the login screen labels would change, and I do not want that.

I could add forwarding methods under the old names on `ComponentAPIProvider` and `WebServer` so this file stays untouched, but that keeps two names for one operation and works against the cleanup the other call sites are doing. Renaming the call sites is smaller and leaves one obvious way to do each thing. For the component APIs this matters most: they all go through the same provider, and one method name everywhere makes it easier to search for lookups by key.

The behaviour around each call has to stay as it is. The three branded entry points still throw the same `AssertionError` messages when no branded server exists. The test-library check still runs before any server or session state is touched and still needs a non-null Application API with offline mode on. Each component lookup keeps its null guard. MyChartRef and MyChartNow are optional, home page access stays false without the HomePage API, and `startTwoFactorFlow` keeps whatever handling it already has for a missing Authentication API. The `MyChartManager` setters and `CustomStrings.setOrgId` get the same arguments in the same order.

Outside this file, other call sites of `getBrandedServer`, `getComponent`, `getLoginIdLabel` and `getLoginPasswordLabel` probably need the same treatment. The other files in this batch, such as the audit helper with its typed `IWebService` responses and the care team fragment with its renamed tutorial, menu and view-model calls, show this is a broad alignment rather than a local fix. I will grep the project once this class builds.

For tests, the main check is that the module compiles. Beyond that, I want a test that a branded login with a mocked web server passes the username and password labels from that server to `MyChartManager` unchanged. Another test should confirm that `login`, `passcodeLogin` and `biometricLogin` still throw when there is no branded server. A third should cover the home page check: it stays false when the provider returns no HomePage API and becomes true only on `ACCESS_ALLOWED`.